The field on Turret named `listener` actually holds the MoveController that drives each fish's movement. The name suggests an event callback, which misleads anyone reading BattleScene or Turret. It should be renamed to say what it does, with no change in behaviour.

In BattleScene, each fish gets a MoveController when it is spawned. It is reset when a hooked fish's queue turns to escape, and reset again when an escaping mode-2 fish stops running. Turret calls `update()` on it every frame while the state is 0 or 1. None of this is listening for events. The controller steers the actor, so `listener` is simply the wrong word. I'll rename the field to `mover`, because that matches the MoveController type and reads naturally at each call site.

This is a pure rename. The null check, the state 0/1 condition and the reset points all stay as they are. The Turret comment that says "the listener is told" needs to follow the new name. Every other reference in the project still needs a look, so a compile catches any I miss. No new test logic is needed. The existing behaviour, movement updating only in states 0 and 1 and resetting on escape, should stay the same.